The deposit payment screen is hard to read and easy to break because its field names mislead. The map that builds the WeChat request is named like a generic payment map, while the map named like a WeChat one actually builds the Alipay request. The two BigDecimal fields are named bigDecimal and bigDecima2, which says nothing about the amounts they hold. Anyone touching the payment code could send the wrong parameters to the wrong provider. Please give these fields names that match what they hold and where they are used. Payment behaviour must stay exactly the same.

Right now the activity has two SimpleArrayMap fields, payParam and payWeiParam. Both get the same "amount" value when the intent is read. That value is kindergarten_deposit_amount when id is "1"; otherwise it is the difference between canCount and count. After that, getWeiXin() adds access_token, type "8" and pay_type "weixin" to payParam and passes it to MoneyOutWeiXinInfo. getMoney() adds the same keys with pay_type "ali" to payWeiParam and passes it to PayOutMoneyInfo. So the map whose name contains "Wei" feeds the Alipay request, and the one without it feeds the WeChat request. The code is correct, but the names point the wrong way.

The two BigDecimal fields have a similar problem. bigDecimal is built from the canCount extra, and bigDecima2 (an unclear, truncated-looking name) from count. Their subtraction gives the amount still owed, which goes into the notice text and both maps. A reader has to trace the assignments to learn which is which, and a swap would flip the sign of the amount owed.

My fix is a pure rename. payParam becomes weiXinParam because it only ever carries the weixin request. payWeiParam becomes aliPayParam because it only ever carries the ali request. bigDecimal becomes canCountDecimal and bigDecima2 becomes countDecimal, after the extras they are parsed from. I considered building a fresh local map inside getWeiXin() and getMoney(), the way the card-recharge screen builds param locally. Here, though, the amount is decided while the intent is handled and is only needed later, when the user picks a provider. Keeping two fields preserves that flow without threading the amount around, so only the names change. I keep the SimpleArrayMap/ArrayMap types and every put call in the same order, so the request parameters are byte-for-byte what they are today.

The renames have to reach every use. That means both put("amount", …) pairs in the intent handling, for the id "1" branch and the other branch, plus the put calls and constructor arguments in getWeiXin() and getMoney(), and the subtract expression. The fields are private or package-private inside the activity. A quick search should still confirm that nothing else in the package refers to payParam or payWeiParam before I drop the old names. The same cleanup is happening in sibling screens: param_ becomes param, the BigDecimal locals get named after deposit and freeze amounts, and a few list-source parameters are renamed. I'll keep this file consistent with that.

I won't change anything about edge cases here. Both extras are read and parsed exactly as before, and the "amount" value each map receives is unchanged.

A test should pin down the observable requests rather than the names. For the id "1" path, both maps should hold the kindergarten_deposit_amount as "amount". For the other path, they should hold canCount minus count as a string, matching the notice text. Triggering the WeChat action should build a request with pay_type "weixin" and type "8". Triggering the Alipay action should build one with pay_type "ali" and type "8", and each should carry the current access_token. If those hold before and after the rename, the change is safe to merge.